The data-binding classes, ScreenModeBinding among them, refer to layouts and strings by raw integer IDs such as 2131558741 and 2132018967. These numbers are unreadable, and they break silently if resource IDs are renumbered. I want those references to use the named resource constants so that the code is readable and stays correct across builds.

ScreenModeBinding registers the included status pill layout with a literal int (2131558741) in its static INCLUDES setup. On a full invalidate, when dirty flag 0x2 is set, it also loads the pill text with getString(2132018967). A reader can't tell what either value points to. The compiler can't check them either, so a regenerated R table could point them at the wrong resource. The named equivalents are R.layout.include_screen_mode_status_pill, which matches the include name string beside it, and R.string.screen_mode_title_karaoke. Using them needs an import of com.skt.jumpvr.R. ModeStatusBinding uses the same pill and the same string, so it gets the same replacement, and the other binding classes that pass raw string and include IDs follow the same pattern.

I'm keeping the scope to layouts and strings for now. The drawable 2131232394 and the dimension literals stay as they are until I've confirmed their names. Behaviour shouldn't change. The dirty-flag check, the binding slot 4, and the include index all stay put. A test should check that the pill inflates and shows the karaoke title after the first bind.